The playlist service misreports or mishandles several outcomes. When a playlist fails to load, listeners get a "not loaded" broadcast that still says LOADING instead of an error. After an expansion is cancelled, the service keeps going as if it had not been. The audio service gets the playlist as it was before expansion, not the expanded one. A cancel request during a save also interrupts the save. Each outcome should be reported and handled correctly.

When the loader finishes, loadPlaylist checks the outcome and sets STALE in one branch. If the loader reports hasFailed(), nothing sets a status, so the status stays LOADING. That LOADING value then goes out with BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even notes LOADING for "cancelled or failed". I'll add a branch that sets ERROR_LOADING on failure. That leaves LOADING to mean cancellation only, so I'll narrow the comment to match.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but there is no return, so execution falls through to the code after the if/else. That code probably moves on to the EXPANDED handling and overwrites the cancelled state. An early return is the smallest fix. Further down, once the expanded playlist is non-null, AudioService.onPlaylistExpanded is given workingPlaylist, the version from before expansion, and the comment says so as if that were intended. The audio service should get playlist instead. currentPlaylist is still replaced afterwards, as before.

Cancellation currently always sets loader.state to CANCELLED when a loader exists. If the service is in SAVING, that probably breaks a save that is already under way. I'll skip the loader change while status is SAVING but still set cancelled = true, so the rest of the cancel logic is unchanged. I still need to check how the save path reacts to the cancelled flag.

Tests should cover four cases: a failed load broadcasts ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and does not call onPlaylistExpanded; the expanded playlist is what AudioService receives; and a cancel during SAVING leaves the loader state alone.